When a push notification arrives with the same ID as one already shown, tapping it or pressing its like or reply button still acts on the earlier push's payload. The user lands on the wrong screen or likes or replies to the wrong item. Each tap and each action button should always carry the payload of the most recent push with that ID, so the notification the user sees matches what happens when they act on it.

Right now the content PendingIntent is built with getBroadcast using pushPayload.getId() as the request code and flags 0. The like and reply actions use getActivity with getUpvoteActionId() and getReplyActionId() as request codes, also with flags 0. With flags 0, Android hands back the existing PendingIntent when one with the same request code and matching intent is still alive. Extras are not part of that match, so the old KEY_PAYLOAD stays. A second push reusing an ID therefore gets a notification whose tap and buttons deliver the first payload. The comment in the code even says so.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three places. The existing PendingIntent is kept but its extras are replaced with the new payload. I keep request codes tied to the payload IDs so different notifications, and the separate like and reply actions, still don't collide. I don't pick FLAG_CANCEL_CURRENT, because it would break the PendingIntent already attached to the visible notification for no gain. I'll update the comment too. Tests should show a push first and then a second push with the same ID. Tapping the second must open the later push's target, and the button tests should do the same, showing a different payload first and checking that the action acts on the later one.